Product list, favorites, basket suggestion and product detail screens all read the product status flags (new, display-only, personalization active, discount active, discounted display active) straight from the product item's stored fields. Those flags should be resolved in one place on the product model, so that every screen agrees on when a product counts as new, display-only, personalized or discounted. The gallery list must keep its current behaviour: the new tag, hidden prices and cart controls, and the discount badge and old-price line.

In the gallery adapter, the flags are read as raw properties in several spots. `is_new_product == "1"` shows `newProduct` unless `Config.newTagListPosition()` is hide. `is_display_product == "1"`, or the dealer, login and stock rules, hides price and cart. `is_personalization_active` is one of the conditions that decides whether the add-to-cart container is hidden when `showAddCartInList` is off and the product has no variant. `is_discount_active` being "0" or blank, or `is_display_discounted_active` being "0", hides `discountPercent` and makes `priceNotDiscounted` INVISIBLE. These are the same flags that the favorites adapter, the basket/favorite/last-viewed adapter and the product detail activity (including its liquid string) read. I want all of them to ask the product model instead of reaching into its fields, so any future resolution logic lives behind one call per flag.

The flags become accessor calls with the same names on the product item, and I convert every call site rather than keep the old properties alongside them. Keeping both would let screens drift apart again. `has_variant` keeps its field access, because it is not part of this set. Null handling has to stay the same. With a null product, `product?.is_discount_active()` yields null, so `isNullOrBlank()` is still true and the discount stays hidden. `product == null || !product.is_personalization_active()` still smart-casts after the null check, provided the accessor returns a non-null Boolean the way the field did. That return type is worth a quick look on the model.

Other users of these fields across the project probably need the same conversion, so the build will point them out. A test should pin the gallery bind. A product with `is_new_product()` "1" and a non-hide list position shows the new tag. A display product hides price and cart. A blank or "0" discount flag hides the percent badge and leaves the old price INVISIBLE rather than GONE.